An employee who opens the Tasks tab after logging in does not see the tasks that were assigned to them. A task the owner creates and assigns to an employee, such as "Stock count" with high priority, should appear in that employee's Tasks tab, and tapping it should open the task showing its priority and its pending status. As things stand the tab is no use for employees.

The Tasks tab (route "tasks", MoreScreen) reads `vm.tasks.value` and casts it to a list of ValdaroTask. In TaskViewModel, `tasks` holds the assignable people, not task rows. The rows that the load writes live in `allTasks`. So the list is built from the wrong state: the status chips filter people, and the employee's real tasks never show up. My fix is to read `allTasks` in MoreScreen and fix the doc comment so the next reader is not misled. I am not remapping `tasks` inside the view model, because other screens probably depend on it holding people. With the source fixed, the `remember(tasks, status)` filter still cuts the list by the chosen status.

I am adding an end-to-end test in TaskJobsTest. The owner assigns a HIGH-priority task to Mira. Mira's location and battery-optimisation permissions are granted, and she logs in. The test waits for the home screen's enter transition to finish before tapping Tasks. It then checks that "Stock count" is listed, taps it, and asserts that "Stock count", "Priority: HIGH" and "Status: PENDING" all appear. That pins both the listing and the tap-to-open path.